The puzzle screen tests rely on a helper that is supposed to let background threads finish their work between steps. Under Robolectric it does not wait at all: the pause it uses only moves the simulated clock, so no real time passes. Work done off the main thread, such as loading piece images or evaluating an answer, can still be running when the assertions check its result. That makes the tests flaky and dependent on timing. The helper should give background threads real wall-clock time, while still draining the main looper as it does today.

The settle helper in PuzzleScreensTest loops ten times. Each pass idles the main looper for 20 ms of simulated time through shadowOf(Looper.getMainLooper()).idleFor, then calls SystemClock.sleep(20). The comment says it "runs the posts, the layout passes and the work of the background threads". The last part is not true under Robolectric. android.os.SystemClock is shadowed there, and its sleep only advances Robolectric's clock. The calling thread never blocks, so a real background thread gets no time to run. Whatever those threads post back to the main looper may arrive after the loop has already finished.

The colouring test shows this already. It calls settle up to 50 times until the first piece's background becomes a BitmapDrawable. That works only because each call happens to take some real time, not because settle waits on purpose. Validation is similar. validate clicks the validate button, settles, then reads fragment.answerCorrect. If that result depends on work off the main thread, the assertion races it.

The fix is to use Thread.sleep(20) in place of SystemClock.sleep(20). The thread then really blocks for 20 ms on each of the ten passes, and the looper idling between passes still delivers what the workers post back. I am keeping the loop count and the 20 ms intervals as they are, so each settle waits about the same real time as the simulated time it covers. Another option is a polling wait on a condition, like the TestSupport.waitUntil that QuestionFragmentTest uses for its statement image. That would fit new, targeted tests. Here, though, settle is called after every interaction, and most callers have no single condition to wait on. Making the sleep real is the smallest change that makes the existing helper do what it claims.

Thread.sleep throws the checked InterruptedException, so I have to follow it up the call chain. settle declares it, and so do start, validate and answerHint, which call settle. The test methods that call these (the standard, hint, drawing, colouring and sequence puzzle tests) get throws Exception. That is the usual form for JUnit tests and leaves room for later additions. Other helpers in the file that call settle, such as the fragment-based drag and tap helpers, probably need the same throws clause, so I will check each one for compile errors. The SystemClock import is then no longer used and goes away. I will rewrite the Javadoc on settle to say that it lets real time pass for background work, and that SystemClock.sleep would only move Robolectric's clock, so nobody switches it back.

One edge case is total cost. Each settle now takes at least 200 ms of wall-clock time. The colouring loop could take up to ten seconds in the worst case, but it exits as soon as the bitmap shows up. I accept that cost because the tests become deterministic. Interruption is not a concern in a test thread, so letting the exception propagate is fine. I will not catch it and swallow it.

No new test is needed. The existing puzzle tests pin down the behaviour: coloured piece backgrounds become BitmapDrawable, answerCorrect matches the expected result after validate, and hint answers place pieces. They should now pass reliably rather than by luck of timing. Running them several times in a row is the real check.